Several things go wrong in the game screen. If the player leaves during the first-run tutorial, it never appears again. Once every image of a level in a category, or in the general pool, has been matched, the next board can come up short of pictures. Tiles overflow or sit unevenly in wide layouts. The extra-time button stays disabled after a failed rewarded-video attempt with no internet. The running points total can be wiped. Database cursors and the database are left open. All of this should be fixed so a board is always complete and the activity cleans up after itself.

In the first-run showcase, the "game" preference is set to 1 as soon as the showcase chain is built, before the player has dismissed anything. If the app is killed or left mid-tutorial, the flag is already stored, so the tutorial is never shown again. I want that write to happen only when a dismiss handler actually runs. Three handlers already write it. The final skip handler only hides the showcase and starts the clock, so it needs the write too. I also reset closeval to 0 in every handler before startClock. It is probably a pause or closed-state flag, and a stale value could keep the clock from running after the tutorial.

The image-picking code reads rows into a cursor. In the else branches it resets the level column to 0 for the whole table, or for the category in image_match1, and then fills imageurls from that same cursor. The comment says those already-read rows still feed the board. When nearly every image has been used, that cursor holds fewer rows than the board has pairs, and the board comes out incomplete. So after the reset, if cursor.getCount() is below numTiles / 2, I close the cursor and re-query every name: all of SampleTable, or all of image_match1 for cat_item. Because the reset has just made every row eligible again, that set is the correct one. The "reuse what was read" path stays as it is when there are enough rows, so ordinary rotation is unchanged. I'll update the comment to match. A test should mark every Animals image as played for the level with Seventh=1, start level 1/5, and assert 16 tiles built from 8 distinct images.

The tile-size calculation takes allSpace off both dimensions. allSpace is two margins per row, so the width loses the row count's worth of margins, not the count of tiles per row. With 1000×700, 4 rows, 3 per row and a margin of 10, the width term should be (700−60)/3, not (700−80)/3. That gives min(230, 213) = 213. Using numTilesInRow*margin*2 for the width fixes this, and the comment's example has to change with it.

Some smaller issues. When the rewarded video can't load for lack of internet, only a toast appears. If watch_video is 2, timeincre is presumably disabled at that point and is never re-enabled, so I re-enable it in that branch. The flip animation reuses an AnimatorSet and adds a new listener on every tap, so callbacks pile up. Calling removeAllListeners before addListener keeps exactly one. In the scoring branch where pointval is 0, pointval1 is assigned 10 instead of incremented. pointval1 is probably the cumulative total, so that line erases earlier points, and it should add 10 like the other branch does.

Resource hygiene is the last part. Cursors are opened in the setup code, the timeincre setup and the tile-restore paths, and none of them are closed. I close each one once it is fully read. In the restore loops that means right after the do/while and before tileUrls is indexed. The activity also gets an onDestroy that closes db. In the image branch the cursor variable is reassigned, so the single close after the if/else must apply to whichever cursor is current.

For tests, beyond the full-board case, I'd want to pin down three things: the "game" flag is not set until a showcase handler runs, pointval1 keeps growing across pairs that start from pointval 0, and the tile size follows the per-row width formula.